Several activities still reach their data binding through the Java-style getter call, getMBinding(), instead of Kotlin property access. The device detail screen and its sibling activities should read the binding the idiomatic Kotlin way and match the rest of the codebase, so the modules build cleanly against the shared base class without changing any screen behaviour.

In LSWDeviceDetailActivity, the data observer calls getMBinding() four times. For each non-empty channel25G, channel5G, power25G and power5G value, it pushes the value into the view model and writes it into the matching performance text view. initView opens a getMBinding().run block that sets data and builds the title from device.type with the "详情" suffix. Other activities, such as DeviceUpgradeActivity, already use mBinding directly. The base class probably exposes the binding as a Kotlin property now, and Kotlin will not let me call a property's getter by its Java name. So I want property access everywhere, rather than adding a getter-style wrapper to the base class just to keep these call sites compiling.

This is a pure access-syntax swap. It is the same binding object, so the null-or-empty guards, the order of view model and view updates, and the title text stay exactly as they are. Timing is unchanged too: nothing reads the binding earlier than before.

The same swap is needed in the other activities that still call getMBinding(). The checks written as isNullAndEmpty(x) should move to the receiver form x.isNullAndEmpty(). Calls on the refresh layouts with unclear names such as z(), L() and M() should use the descriptive finishRefresh, setEnableLoadMore and setEnableRefresh instead. A test should confirm that the build compiles and that the detail screen still shows the four channel and power values and the correct title.